On the basic user info screen, three things are off. Tapping the identity field does nothing. For one user identity, only the name label gets reset, so the ID-number and phone labels can still show text from another identity. And when a bank card is loaded, the card appears but there is no unbind button. The identity field should respond to taps, all three labels should match the identity, and a bound card should offer an unbind action.

In setup, the activity already routes tvChangePhone, tvGetCode and btnAddBankCard through the shared noDoubleClickListener, but not tvIdentity, so taps on it never reach the handler. Registering tvIdentity on that same listener fits the existing debounce pattern. I need to check whether the listener's click switch already has a branch for tvIdentity, or whether it still needs one. In the identity branch that shows tvChangePhone and hides llCharge, only tvNameTitle is set. The other identities probably relabel tvCardNumberTitle and tvPhoneTitle, which would leave stale text when this branch runs. Setting them to 身份证号 and 手机号, padded with full-width spaces so they line up with "姓名　　　　", fixes that.

When bankInfo is non-null, the code shows llBankInfo and hides btnAddBankCard but never shows btnUnbindBankCard. I'll make it visible there. I should also confirm the unbind button is hidden again in the no-card path and has a click handler. A test should check the label text for that identity, that the unbind button is visible exactly when a card is loaded, and that tapping tvIdentity triggers its action.